This utility class routes all its null checks through a helper imported as `hv.m`, with one-letter methods `g`, `f` and `d`. Nobody reading `m.g(b, "collection")` can tell it is a parameter null check, and other parts of the app are already being moved to the standard Kotlin runtime checks. I want this class to use `kotlin.jvm.internal.Intrinsics` with its readable method names. Every guarded argument and value should keep its current label text, and behaviour should otherwise stay the same, so the codebase reads consistently.

Today the class imports `hv.m` and uses it in two main ways. `m.g(value, name)` guards incoming parameters: `b` in `mergeCollections`, the receiver in the override helper, `exception` in `failureOf`, and `codec` in `splitNalUnits`. `m.f(value, description)` checks values returned from calls, such as `getContainingDeclaration(...)`, `getParameters(...)`, `getTypeParameters(...)`, `getTypeConstructor(...)`, `getUpperBounds(...)` and `getDefault(...)`. There is also one single-argument `m.d(unit)` on the sliced NAL unit buffer. The second argument strings are what a failure message would show, so they carry the useful information and must not change.

The problem is that the helper's name and method names hide their meaning. Other files are moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces the parameter check and `checkNotNullExpressionValue` replaces the return-value check. Their function types are moving to `kotlin.jvm.functions.Function1` and `Function2`. This class should follow the same convention so a reader sees the real Kotlin API. The mapping is mechanical. Each `g` becomes `checkNotNullParameter`, each `f` becomes `checkNotNullExpressionValue`, and the import changes. I could write the fully qualified name at each call site, as the song list adapter does. Importing once keeps these lines short and matches the tab adapter and player controls.

I need to watch for a name clash. The class also uses `xv.m` for the container in `createStarProjection`. That reference is written fully qualified, so dropping the `hv.m` import does not affect it. After the change no bare `m` should remain. I will search the whole class for `m.` calls, because only some hunks are in front of me, and any missed call would fail to compile once the import is gone.

The `d` call in `splitNalUnits` is the one I am least sure of. It takes a single argument and has no label, so it does not fit the two named checks. I am keeping it as `Intrinsics.d(unit)` for now, so the call stays where it is. It still needs a look to confirm that `Intrinsics` really has a single-argument method called `d`. If it does not, it should be mapped to the matching real method, probably the plain single-argument not-null check, rather than left to break the build.

Some behaviour must stay exactly as it is. `mergeCollections` still checks `b` before the `isEmpty` shortcut, so a null `b` fails before anything else runs. `formatDate` still reads `Locale.getDefault()` and passes it to `formatDateTime`. `createStarProjection` still throws `IllegalArgumentException` for an unsupported container. The other changed files already use the new names, and any remaining files that use `hv.m` probably need the same treatment. I'll grep for the `hv.m` import and the `hv.m.` qualified form across the project.

A test should pin down the labels. Calling `mergeCollections` with a null second argument must fail, and the failure should name "collection". `failureOf(null)` should fail naming "exception", and `splitNalUnits` with a null codec should fail naming "codec". Passing non-null inputs should return the same results as before. An empty `b` should return `a` itself, and `failureOf` should wrap the given throwable in `s_2`. A compile of the whole module is the other check, since a missed `m.` call or a wrong method name only shows up at build time.